The test that shows, shares and prints a receipt clears FileProvider's static authority cache by hand with reflection before and after each test. The OCR result screen test also shares files through the FileProvider and can hit stale roots that point at an earlier test's deleted storage folder. Both test classes, and any later ones that share files, need the same cleanup without copying the reflection code into each.

Today ShowImageTest has a method, annotated both @Before and @After, that reflects into FileProvider's private static field sCache and clears the map. The reason is that FileProvider caches each authority's path roots for the life of the process. Each test gets a fresh storage folder, so a cached root from an earlier test can point somewhere that no longer exists, and later share URIs resolve against it. OCRTextActivityTest shares through the same provider but has no such guard. I could copy the method into it, but then the reflection lives in two places. Instead I'll move it into a small JUnit ExternalResource in the tinyscanfree test package. It clears the cache in before() and again in after(), and each class declares it as a @Rule field.

after() cannot throw checked exceptions, so there I wrap the reflection failure in an IllegalStateException. A renamed field should still fail loudly, not be ignored. In ShowImageTest the Before/After, Field, Map and FileProvider imports go away and Rule comes in. OCRTextActivityTest already uses a rule for its OCR server, so adding a second one fits alongside it. The existing share tests are the check: they should pass in any order.